The bottom sheet setup in VideoConverter creates a BottomSheetDialog through a throwaway local variable named dialog2. It then configures it partly through that local and partly through the field. This is confusing to read. The setup should work only on the bottomSheet field, with no change in behaviour.

Right now the constructor path builds a BottomSheetDialog with activity and R.style.BottomSheetDialogTheme and stores it in a local called dialog2. It assigns that local to this.bottomSheet and calls setCancelable(false) on dialog2. The calls after that, setCanceledOnTouchOutside(false) and setContentView(this.bottomView), go through this.bottomSheet. Both names point to the same object, so it works. But the mix of names makes a reader stop and wonder whether the two are different dialogs. The name dialog2 also sits awkwardly beside the separate this.dialog configured just above.

I'll assign the new dialog straight to this.bottomSheet and call setCancelable(false) on the field, so every setup call uses one reference. I'm not keeping a better-named local, because the field is already the single owner and is used right away. Behaviour should be identical: same theme, not cancelable, not cancelled on touch outside, same content view. A test, if any, only needs to confirm that the sheet still cannot be dismissed by back press or by touching outside.